The chat screen keeps its Firebase message listener attached after the fragment's view is destroyed. Every return to the screen attaches another one, so messages are handled more than once and the old fragment and its binding are kept in memory. Only one active listener should exist, tied to the view's lifetime.

Right now the view setup attaches a listener to the "Delivery/" + UserID reference on the shared FirebaseDatabase instance and never keeps the handle. Nothing ever detaches it. The callback captures the fragment and mBinding, so after onDestroyView the old view stays reachable and keeps getting updates. The comment I'm writing says onViewCreated adds a new one, so each time the view is recreated the listeners pile up, and each incoming message probably fires once per stale listener.

I'll store the returned ChildEventListener in a field and remove it in onDestroyView, which pairs with where it is attached. Doing it in onDestroy would be too late, because the view can be rebuilt many times in between. The null check covers a user who is not logged in, where the attach likely never runs. Removal has to use the same path, so UserID must not change between attach and detach. A test should open the screen, leave, come back, and check that each message arrives exactly once.